Verbose logs from the gallery comments presenter, and from the feed, news feed, likes and toggle-like code, are useless: each entry shows only the class tag instead of the message that was meant to be logged, such as which request ran, whether it succeeded or failed, and the ids or comment text involved. This makes it hard to trace comment, like and pagination flows while debugging. The wanted outcome is that every one of these verbose log calls records its intended message, with interpolated values, across all affected presenters and subscribers.

Right now every log call in GalleryCommentsPresenter looks like Timber.v(TAG, "requestCommentsPaginationInfo $albumFileId"). This is the android.util.Log calling style, but Timber's v takes the message first and then optional format arguments. So TAG is treated as the message and the real text is passed as an unused format argument. Unless TAG happened to contain a format specifier, the real text never appears. The verbose output for postComment, editComment, deleteComment, requestToggleLike and the pagination request therefore only repeats the tag. The interesting parts never reach the log: the album file id, the comment id and text, and the onSuccess or onError marker.

The cause is just the argument order, and it is the same in every affected file. FeedCommentsPresenter, NewsFeedPresenter, ToggleLikeSubscriber and FeedLikesPresenter all use the same Timber.v(TAG, ...) pattern, and further files probably do too. So I plan to fix it everywhere in one pass rather than only in the gallery presenter. I will search the project for Timber calls that take TAG as their first argument so none are missed.

The fix is to drop TAG and pass only the message. I considered keeping the tag with Timber.tag(TAG).v(message). It would preserve the explicit tag, but I expect the planted tree to be a debug tree that infers the tag from the calling class, which makes the explicit tag redundant. That is worth confirming where the trees are planted. Going back to android.util.Log would undo the reason Timber is used at all. The one-argument form is the smallest change and matches how Timber is meant to be called.

There is one edge case to watch. Several messages interpolate user-supplied content, such as the comment text in postComment and editComment, and the CommentModel string in deleteComment. If that content contains a percent sign, it could be read as a format specifier. As far as I know, Timber only runs String.format when it actually receives format arguments, so a single-string call is logged verbatim. I still want to verify this in the Timber version the project uses. The calls stay at verbose level and nothing else in the method bodies changes. Subscriptions, view callbacks such as onCommentRequestError and onToggleLikeError, and the order of calls all stay as they are.

After the change, each class's TAG constant may no longer be used. Whether it can go depends on other references in each file, so that still needs a look. Lint may flag it as unused, but removing it is optional and separate from the fix. Some messages are vague even once they are printed, for example the bare "onSuccess" in ToggleLikeSubscriber and the toggle-like callback in FeedCommentsPresenter. I will leave that wording alone to keep this change focused.

A test should plant a recording Timber tree in setup and uproot it afterwards. It then drives a presenter method against a mocked RequestManager and asserts that the recorded message equals the intended text. For example, calling postComment with a known id and comment should record "postComment, commentsObjectId" followed by those values, and triggering onError should record "postComment, onError". It is also worth a case with a comment containing a percent sign, to pin down that the text is logged literally and no formatting exception is thrown.